Parameters across the connect and handoff tools are annotated with an opaque `androidx.annotation.h0` instead of the proper nullness annotation. Readers and tooling can't tell these mean "must not be null". They should use the standard `@NonNull` so intent and lint checks are clear.

In ConnectBaseTools, `getAppIdFromPayLoad` and `getAppIdFromPayloadUpdate` mark their `Payload` and `PayloadUpdate` parameters with `@h0`, imported from `androidx.annotation`. The name is unclear. The methods dereference the argument right away through `new ConnectBaseDataPackage(...).getExtraPackage().getAppId()`, so non-null is clearly the contract. I'm replacing the import and both uses with `androidx.annotation.NonNull`. This changes only annotation metadata, not runtime behavior: a null argument still fails as it does today.

The same `h0` import shows up in HandOffPackageTools, ConnectClientImpl, ConnectParams, DiscoveryEngine and DbDao, and probably in other files too. Each of those needs the same swap, or the project will mix two spellings. I'll search the whole codebase for any leftover `androidx.annotation.h0` imports. No test asserts on annotations, so the real check is that everything compiles and lint accepts `@NonNull`.